When the main activity starts, it runs a check that is dressed up as a permission request. Its results are really Play services error codes, and they are passed through a helper wrapper. Nothing about it says what it does: the listener reports "permission granted/denied" while the flow actually makes sure the Play services provider is installed and up to date. I want the activity to run that provider install through Google Play services itself. Resolvable failures should show Play services' own dialog and retry once the user comes back, and the names should say what happens.

Today MainActivity implements PermissionHelper.PermissionListener. In onCreate, after super.onCreate(null) and the CookieSyncManager setup, it calls PermissionHelper.requestAsync(this, this). The result comes back in onPermissionResult(requestCode, data). That method treats requestCode as a Play services error code: it asks PlayServicesHelper whether the code is user-resolvable, and if so shows an error dialog fragment with request code 1 and a cancel listener that ends in onPermissionDenied. Otherwise it goes straight to onPermissionDenied. onPermissionGranted and onPermissionDenied are both empty. When onActivityResult sees request code 1, it sets pendingPermissionCheck. onResume then re-requests if the flag is set and clears it either way.

The problem is not the control flow but what it claims to be. The doc comment already admits the "request code" is really an error code handed to a Play services helper. So this is the provider-install callback shape in disguise: a success callback, plus a failure callback that carries an error code and an intent. I would rather implement ProviderInstaller.ProviderInstallListener directly and call ProviderInstaller.installIfNeededAsync. Then onProviderInstalled replaces onPermissionGranted, and onProviderInstallFailed(errorCode, recoveryIntent) replaces onPermissionResult. GoogleApiAvailability.getInstance() takes over the two calls PlayServicesHelper made, isUserResolvableError and showErrorDialogFragment, with the same arguments: the activity, the code, request code 1, and the cancel listener. I could keep the wrappers and only rename things. But they add nothing the library doesn't already give, and they keep a layer that misdescribes the flow.

The rest is renaming so the code reads honestly. onPermissionDenied becomes onProviderInstallerNotAvailable, still private and still empty. onDialogCanceled stays static and now forwards to it. pendingPermissionCheck becomes retryProviderInstall. The comments in onActivityResult and onResume change to talk about the provider install. The doc comment shrinks, because the code no longer has to be explained as secretly being an error code. The imports of permissions.PermissionHelper and playservices.PlayServicesHelper go, and ActivityLifecycleLogger stays.

The ordering edge cases carry over unchanged. onActivityResult runs before onResume, so setting the flag there and acting on it in onResume means the retry starts from a resumed activity. Clearing the flag unconditionally in onResume means each result for request code 1 triggers at most one retry, even across several pause/resume cycles. Cancelling the dialog goes through onDialogCanceled to the "not available" path, and does not retry. Any result for request code 1 sets the flag, whatever resultCode is. recoveryIntent goes unused, as data did before; showing the dialog from the error code is the resolution path. The notification clearing and cookie sync in onResume stay as they are.

Beyond this file, MainActivityTest calls onPermissionResult directly and has to move to onProviderInstallFailed. Whether PermissionHelper and PlayServicesHelper have other callers, or can be deleted, still needs a look. The build probably needs the Play services artifact that provides ProviderInstaller. If nothing declares it yet, that dependency has to be added.

For the test, the existing scenario is the useful one. It goes through onActivityResult(1, …), then pause and resume, then a failure callback with code 18. It asserts the latest alert dialog is still the earlier one and that it is not showing. That checks that a failure after the retry doesn't bring up a stray platform alert dialog. I would also want coverage that onResume retries exactly once after a request-code-1 result and not again on the next resume, that cancelling the dialog leads to the "not available" path without setting the retry flag, and that an unresolvable code shows no dialog.